The step-rank tests for the cheering hub check only the seeded weekly ranking. Nothing covers whether steps that amy uploads actually move her in the ranking, whether they come from a band sync or a manually entered sport record. We want tests that sync band steps, or enter a jog, upload them, and check that amy's total and position in the shown ranking change.

Today the band-sync setup lives inline in BandUploadTest.passwordChangedElsewhereLogsOut. It binds by serial to GSH0000000000A883, takes the next started service intent, and builds a PedometerData hour at today 07:30 with 500 walk steps. It has the LsBleManager send that hour as PER_HOUR_MEASUREMENT_DATA, starts BleStartDataReceiveHeartRateFixService with the intent, and idles the main looper for 20 seconds. The new rank test needs exactly that sequence with a different step count. Copying it would leave two drifting versions. BandScreen already holds bindBySerial and todayAt, so I am adding syncSteps(band, walkSteps) there. It takes the step count as a parameter. The old test then calls it with 500.

In the rank test, amy's expected total becomes 8000 per weekday so far plus the synced 15000, which should put her first above eve. The jog case expects 5200 extra. Other tests in the same run also upload amy's steps, so each test has to start from the seed. A @Before that resets her uploaded steps in the web service replacement handles that. The 20-second idle is probably enough for the service to drain the data, but it depends on the service's timing. If the service changes, this is the place to adjust.